The application's startup code no longer matches the account preferences API and the injection helpers around it. It still uses the old token getters, the supported-flag getter and setter, and the old per-activity injector. Those members have been replaced elsewhere, so the startup code has to be brought in line. Behaviour must not change. Crash reports and analytics should still use the stored linkage and guest identifiers, with plain member IDs still kept out of them. First-launch consent for the new config should still be recorded. Every created activity should still be injected.

Today `App` registers `ActivityLifecycleCallback(AppInjector(this@App))` for per-activity injection. Both crash listeners read the user ID through `accountPreferences.getToken()`, then pass it to crashlytics only when it is non-empty and not a plain member ID. The analytics setup reads `getToken()` and `getGuestToken()` to build the member ID warning. The consent branch checks `isSupported()` and calls `setSupportedFlag(true)` when the config is `AppConfig2`. Around this code the preferences have moved to properties: `LocaleUtils.isDataCorrupted` now reads `linkageSub`, `guestSub`, `memberId` and others, and HomeActivity reads `isVisible` and `memberId`. The old accessors are what this file still depends on.

For the identifiers I swap in `linkageSub` for the token and `guestSub` for the guest token. The `isPlainMemberId` and `isNotEmpty` guards stay as they are, so what reaches crashlytics and analytics should not change. For consent I could write the flag directly. The Rx wrapper already routes consent through `acceptStartupConsent()`, though, so I call that too. That keeps one path for recording consent. I still need to check that it sets nothing beyond what `setSupportedFlag(true)` did. The branch structure stays: setVisible is not called on the launch where consent is recorded.

For lifecycle registration I add a small `ActivityLifecycleCallbacks` implementation. It takes an `(Activity, Bundle?) -> Unit` and calls it only from `onActivityCreated`, with no-ops for the rest. I pass it `ActivityLifecycleCallback(this@App)`, which is probably now a function-shaped injector built straight from the application. That lets the injection logic drop its own interface boilerplate and the separate `AppInjector`. I still need to check that anything else that built `AppInjector` is updated, and that `ActivityLifecycleCallback`'s constructor and invocation signature really take the app and match the lambda type.

Tests should pin down a few things. A non-empty, non-member `linkageSub` is set as the crashlytics user. An empty value, or one that `isPlainMemberId` accepts, is not. The warning text appears for `linkageSub` and `guestSub` independently. An `AppConfig2` launch that is not yet supported records consent without calling `setVisible`. The registered callbacks call the injector once per created activity, with its saved state.